In a worker's resume preview, the left-hand list of work-case titles does not reliably show every case. A case the worker added without any pictures, such as a project with just a name and date, probably loses its title or ends up not visible on screen. This is worse when that case comes before one with pictures. Every work case should appear by its project name next to its own section, even when that section is empty. Viewers need to see the worker's full project history.

The current resume test posts a single work case that carries a picture in proImgList. It then only checks that "外滩项目" can be found somewhere under list_view_left, so nothing covers a case without pictures. My guess is that the preview lines up its titles with the picture sections. A case with no images then gets no section, or a collapsed one. Its title is dropped or shifted, and the next case's title can land against the wrong section. I would rather keep exactly one title per case and let the picture section be empty than filter out picture-less cases. The user entered that project on purpose, and hiding it would misrepresent the resume. The preview code that builds the title list and the sections still needs a look to confirm where the pairing breaks.

The test should put the picture-less case "浦东项目" first and "外滩项目" second, so that any index offset caused by the empty case shows up in the case after it. It should wait until both titles actually show in list_view_left, using Backend.shows rather than Backend.find. That way a title that exists in the view tree but is laid out at zero size, or off the full screen, does not pass. The list now needs Arrays.asList, so the test file probably needs the Arrays import. The rest of the flow, including the work-info tab showing "十年木工" and the category "装修工人", should keep passing unchanged.